The onboarding guides dialog still depends on the old logging and view-measurement helpers, while the app is moving to the shared `logging.Logger2` and the `ViewUtils` helpers under `app.animation`. The dialog should use the shared helpers like other screens do. Its visible behaviour must not change: guide offsets are still converted from dp to pixels for left and right alignment, the host listener is still told when the dialog closes, and an empty guide list still closes the dialog straight away.

Right now the dialog imports `Logger2` from `app.logging` and `ViewFinder` from `app.util`. It converts each guide's `xOffset` with `ViewFinder.toPixels` into `marginStart` for LEFT or `marginEnd` for RIGHT, and it logs the empty-list case with `Logger2.instance.log`. Its `dismiss` override calls `listener?.onFinished()` and then closes through `dismissDialog(false, false)` from `BaseCenteredDialog`. Moving it to the shared helpers means changing imports and calls: `dpToPx` replaces `toPixels`, and the debug-level `d` replaces `log`.

I import `ViewUtils` under the alias `ViewFinder` so the alignment code and its comments stay readable with little churn. Renaming every call site would also work, but it adds noise for no gain. Another screen follows the same alias pattern. For closing, I call `super.dismiss()` instead of `dismissDialog(false, false)`, which leans on the standard close path. I still need to check that the base class's dismiss does not run extra work that the two false flags used to skip.

The tricky case is the empty list. `dismiss` runs inside `onCreate`, before any view exists, so the margin code is never reached, and the dismissal must not crash at that stage. A test should pin down three things. First, the dp-to-pixel margins for LEFT and RIGHT come out the same as before. Second, an empty `guides_list_key` closes the dialog and calls `onFinished` on the listener. Third, the empty-list message is still logged.